The settings screens and their helper rows take the composer as a type with an opaque name, `cq1`. The rest of the Compose layer refers to what is probably the same thing as `ComposeContext` or `ComposeContextImpl`. Anyone reading the toggle, action and preference rows, or the section bodies for privacy, appearance and downloads, cannot tell from the signatures what they are handed. The composer type should have one clear, descriptive name used the same way everywhere. Settings code, the About screen, the offline panel and the layer tests should all read consistently. Behaviour must not change.

Today `SettingsRows.toggle`, `action` and `pref` all take `c: cq1`. Every settings body (`SectionBody`, `SettingsGroup`, `PrivacyBody`, `AppearanceBody`, `DownloadsBody`) starts its `invoke` with `val c = composer as cq1`. From there it reads `c.context.resources` or hands `c` to `Ui.layout`, `Ui.text` and `Ui.switch`. Nothing about `cq1` says it is the composer. The only hint is the parameter name `composer` on `invoke`. It is unclear why the type ended up with that name.

The confusion is wider than this file. `ComposeLayerTest` casts its `ComposeContext` argument to `ComposeContextImpl` to call `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The same test's `content` helper casts to `cq1` and passes that to its `block`. So the code base uses two or three names for what is probably one composer interface and one concrete composer. I want the interface to be `Composer` and the implementation `ComposerImpl`, matching the names people already know from the Compose runtime. Settings code then says what it receives.

I could add a typealias from the new name to `cq1` and leave the call sites alone. That would keep both names alive, and a reader would still hit `cq1` in half the files. A full rename is cheap because every use is a parameter type or a cast. Nowhere does it depend on the name as a string. So I will replace `cq1` with `ComposerImpl` in every signature and cast here. The lyrics, labeled-item, header and row content classes will cast to `Composer` where they used to cast to `ComposeContext`. `WeightModifierElement` is typed `k93`, which is just as opaque, but it is a modifier type, not the composer. I will leave it for separate work so this change stays a pure composer rename.

Correctness rests on the casts. `composer as ComposerImpl` only succeeds if the runtime hands in that concrete class. That already holds for `cq1` today, and the test's cast to `ComposeContextImpl` suggests the same object. I still need to confirm that `cq1` and `ComposeContextImpl` really are one class before merging them. If they are two, one cast would start throwing `ClassCastException` at the first composition of a settings section. The `dc as ComposerImpl` inside `AboutDialog`'s dialog lambda needs the same check, because that composer comes from the dialog's own composition.

The rename has to reach every file that names these types, or nothing compiles. That includes `AboutBody` (its `invoke` and private `row`), `AboutDialog.show`, and `OfflinePanelBody`'s `header`, `mini`, `nowPlaying` and `dialogs`. It also covers the settings content classes that call `SettingsScreenKt.lyricsSettings`, `labeledValue`, `settingsRow`, `settingsHeader` and `DrawInfoRow`, plus the test file. The `SettingsScreenKt` functions, `OfflinePlayerKt.MiniPlayer` and `NowPlayingScreen` take the composer as a parameter. Their declarations and the `Ui` helpers probably need the new names too, and I will look through the rest of the project for leftover references to the old names.

For tests, `ComposeLayerTest` is the one to keep green. Its `label` function is a restartable function taking `Composer`, casting to `ComposerImpl`, and re-registering itself through `endRestartGroup()?.block`. That pins down that the interface and the implementation line up after the rename. Its `content` helper covers the plain `ComposerImpl` path used by the settings bodies. Beyond that, a Robolectric run that composes one settings body, such as `PrivacyBody` with its telemetry switch, would confirm that the runtime cast succeeds in practice.